Building the View menu breaks when one of the two NetBeans-provided actions is missing. These are the toolbars list action and the editors action. It also breaks when the action is present but offers no menu presenter. In that case the lookup yields null, and that null is handed straight to the menu manager. The View menu should still load in every such case, simply without the unavailable item, so the IDE can start with a reduced set of NetBeans modules.

Today loadViewMenu calls createNbAction for two NetBeans config paths. One is the ToolbarsListAction under /Actions/Window, which goes into the toolbars submenu. The other is the EditorsAction under /Actions/View, which goes into the View menu. The results go directly to menuMgr.add. createNbAction looks the path up through FileUtil.getConfigObject as an Action. It only produces a JMenuItem when the object implements Presenter.Menu. Its own comment admits that a missing object or a plain Action makes it return null, and that loadViewMenu passes the null on. It is likely that menuMgr.add does not accept a null item, so one absent module can take down the whole menu setup. That probably matters more now that the IDE can be started through a plain command-line entry point, without the usual boot layer.

I could make createNbAction return some placeholder item, or make the menu manager tolerate null. But a placeholder would put a dead entry in the menu. Changing the manager widens the fix to every caller. Guarding at the call site is the narrowest fix. I store each result in a local and call add only when it is non-null. The status bar, toolbars submenu, main toolbar and refresh items are added exactly as before. I also reword the comment in createNbAction so it says the caller adds no item.

Other callers of createNbAction, if any, still need a check for the same pattern. A test should build the View menu with neither action registered, and again with a registered Action that lacks Presenter.Menu. It should confirm that no exception occurs, that the corresponding items are absent, and that the remaining View entries are present.